Tidy up SecurityVerificationActivity by removing single-use temporary variables. One holds the countdown label text and one holds the resolved target class. Inlining them makes the code shorter and easier to read. Countdown text, navigation, and the extras passed on must behave exactly as before.

Two places in this activity store a value in a local just to use it once on the next line. In the countdown timer's onTick, the string `s` is built from `register_reobtain_verification_code` and `secondsUntilFinished` and then set on `mGetCodeButton`. In the navigation block, `targetClass` comes from `Class.forName(targetClassName)` and is passed to `getIntent().setClass`. Neither name adds meaning, so I'll inline both expressions at their call sites.

This is purely a readability refactor. Evaluation order changes only in that `mGetCodeButton` and `getIntent()` are now read before the inlined calls. `Class.forName` still runs inside the same try before `putExtra`, `startActivity` and `finish`, so a missing class fails at the same point as now. The comment about reusing the intent and overwriting "intent_key_string" stays accurate. No other files need to change. A test only needs to confirm that the button text during the countdown and the started activity with its extras are unchanged.